Several listener callbacks and locals use meaningless or misleading names. There are lambda parameters like `dialogInterface, i`, overrides with `p0` and `di`, and a status code stored in a variable called `which`. Readers have to guess what each one holds. They should be renamed to match their meaning, or marked unused, with no change in behaviour.

In AddPhotoActivity, `onUploadFailure` reads the integer `statusCode` field from the error body into a local named `which` and passes it to `ErrorParser.parseErrorNew`. That name belongs to the dialog-button convention, so it suggests the wrong thing. A few lines further on, the cancel listener in `cancelImageUpload` takes `dialogInterface, i` and compares `i` with `DialogInterface.BUTTON_POSITIVE`. Here the value really is the "which button" argument, and `dialogInterface` is never used. So I name the status code `statusCode`, rename the lambda's second parameter `which`, and replace the unused dialog parameter with `_`. The positive-button check that leads to `finishRegistration()` stays exactly as it is.

The same cleanup covers the rest of the project. `DismissClickListener` gets `dialog, which`, and the `View.OnClickListener` overrides in the recycler adapters get `v` in place of `p0`. AddStateActivity's item-click lambda keeps only `position` and replaces the others with underscores. These are pure renames, so existing behaviour tests simply need to keep passing.